Several model classes (external links, internal links, operators, relational thresholds) each carry their own copy of the code that turns a type constant into its saved name and back. The copies should behave as one, with the same results and error messages, so fixes apply everywhere.

In ExternalCircleModel, getTypeFromInt rejects anything below ACTIVATION or above INHIBITION with "invalid external link type:" plus the value, then returns TYPE_STRINGS[type - 1]. getTypeFromString scans TYPE_STRINGS and returns the index plus one, or 0. InternalLinkModel and OperatorModel repeat this with other bounds and words, and OperatorThresholdModel repeats the scan over STRINGS. These classes extend different bases (CircleModel, LinkModelImpl), so a shared superclass won't work. Instead, I'll add two static helpers to the package-private InternalOperation, which these classes already reach.

The helper checks the range 1 to names.length instead of the named constants. That matches only if ACTIVATION is 1 and INHIBITION equals TYPE_STRINGS.length, which I still need to confirm for each class. A kind argument keeps each message's wording. Tests should pin down round trips for every constant, the exception and its text for 0 and length + 1, and 0 for unknown or null strings.